ElementFragment no longer fits the fragment and form-item APIs it builds on. The base fragment's createView now receives a non-null LayoutInflater and must return a non-null View. Form items now expose their root view, items and leading items as Kotlin properties instead of getter methods. The main-thread helper is now a shared utility that takes the fragment explicitly. Until ElementFragment follows suit, it and every screen built on it fail to build. Its behaviour must not change: element and button order, main-thread view updates, and the flattened element order.

Today ElementFragment overrides createView with a nullable LayoutInflater and a nullable View return. It calls an unqualified runOnMain when it adds or removes elements and buttons. It reaches into form items through getRootView(), getItems() and getLeadingItems(). The sibling fragments (SpidTabsFragment, RecyclerListFragment, ErrorFragment) are moving to the non-null createView signature, so BaseFragment probably declares it that way now. A nullable override then no longer matches. The same goes for the calls on form items and the unqualified runOnMain if those APIs have moved to properties and to a shared helper.

I am choosing the smallest change that restores the build and keeps behaviour the same. That means the override takes a non-null inflater and returns a non-null View. runOnMain is imported from the fragment utilities companion and gets `this` passed in, and the form-item calls use the property forms rootView, items and leadingItems. I could remove the now-redundant `inflater?.` safe call, as RecyclerListFragment does, and the nullable chain on mainView. But that call is only a warning on a non-null receiver, so I'm leaving it alone to keep this change mechanical. Because of that chain, mainView stays nullable. The rest of createView still needs a look to make sure it returns a non-null View, for example by failing loudly or by falling back as SpidTabsFragment does.

The ordering contract has to hold. The lists change at once on the calling thread, while the view change is posted to the main thread. Inserting an element at index -1 appends it, so the order of views follows the list. Removal still looks up each item's root view. If that view is null because the item was never inflated, removeView needs checking before I rely on it. getElementsWithSubElementsInternal must keep putting each element first, then its items, then its leading items.

Any other subclass of ElementFragment, and any remaining caller of the old form-item getters, will need the same update. A test should add elements and buttons from a background thread and assert the view order matches the list once the main looper drains. It should also remove one and check that its view is gone. Finally, it should check that an element A with items [B] and leading items [C] flattens to [A, B, C].